The actor-group and work-group fragments, and related activities and tree binders, use misleading or inconsistent local names. Examples are a list of work groups called `apiResponseBase`, loop variables called `str` or `document`, parameters like `TEAM_ID` or `isFinish1`, and a loading dialog called `yesNoAlertDialog`. These should be renamed to say what they hold, so the tree-building code is easier to read, with no change in behaviour.

In `DocumentActorGroupFragment`, the doc-exchange branch's `onSuccess` gets a `List<WorkGroupBean>` but calls it `apiResponseBase`. It is not a response wrapper at all, just the groups that become level-0 `TreeNode`s under `rootNode` inside the posted runnable. The name suggests an `ApiResponseBase` type, which other callbacks in the project do use. I rename it to `groups` everywhere it appears: the `isNotEmpty` guard, the loop bound and the `get(i)` inside the runnable. It is captured by the anonymous `Runnable`, so it stays `final`.

This is a pure rename. The empty-list path that leaves `mTreeView` null, and so makes `getCheckData` return null, stays exactly as it is. I apply the same naming to `OrganizeWorkGroupFragment`, `NewDocumentActorActivity` and the node view binders so the files read consistently. No test should change; existing behaviour around empty responses and tab ordering must still hold.